Some parameters in HtmlOutput have misleading names. The exponent writer takes a string called convertDoubleToString, and the unit writer takes a Unit called magnitude. Anyone reading or calling these helpers is misled about what they pass in. The names should say what the values are.

In HtmlOutput, exponent(StringBuilder, String) wraps its string argument between POW_TAG and POW_TAG_END. That argument is named convertDoubleToString, which sounds like a method and not a value. unit(StringBuilder, Unit) appends UNIT_TAG, then the unit's getKey(), then UNIT_TAG_END, but its parameter is called magnitude. That clashes with the nearby magnitude-tag code and suggests a different concept. The probable cause is copy-paste from the neighbouring helpers and from a call site. Renaming the parameters to exponent and unit makes each name match what the method writes.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes and the output is identical. A parameter sharing its method's name is legal and reads clearly here. I am tidying similar naming in Sequence.performOperation at the same time (lc/rc become left/right). No new test is needed. Existing output tests should keep passing unchanged, and a quick check that the tag wrapping is the same is enough.